When XmlDocumentSource loads an XML document, the input stream it opens for the parser is never closed. Each load leaks a file handle, and long-running use can exhaust file handles or keep files locked. The stream should always be released after parsing, including when parsing throws.

Both loading paths in XmlDocumentSource obtain an InputStream, in one path from getFile(name, baseURI), and hand it to parser.parse(source). Neither path closes it afterwards. So the descriptor stays open until garbage collection gets to it, if it ever does. Parser errors that are only reported through anyErrors() after parse returns would still leave the stream open. So would an exception thrown out of parse itself.

I'll wrap each parse call in try/finally and close the source in the finally block. That way the stream is released whether parse returns or throws. The anyErrors check, which turns failures into an IOException, then runs after the close, which is fine because it only reads the parser's state. A close failure surfaces as an IOException, which the surrounding code probably already declares, but that still needs a look. A test should check that the stream is closed after a normal parse and also after parse throws.